The app's helpers have confusing names. The stored user is fetched with a getter that has an unclear numeric suffix, and the camera URI helper is spelled "grand" instead of "grant". Call sites across the activities, fragments and tests should use clear, correctly spelled names so the code is easier to read and search.

Everywhere the signed-in user is needed, such as the early exit in ProfileViewActivity's setup, the login check, and the user_id parameters for order and notification requests, the code calls SPAPP.get().getUser_2(). The "_2" gives no hint of what it returns, and it is unclear whether another variant exists. The camera flow calls PermissionUtils.grandUriPermission, which is a typo for the Android notion of granting URI permission. I want to rename these to getCurrentUser and grantUriPermission. Behaviour stays the same: ProfileViewActivity still finishes when no user is stored and otherwise assigns USER.

Because this is a pure rename, every caller must move with it. That covers the activities, the order fragments, and the Robolectric tests in ProfileViewActivityTest and StartScreensTest, which read the user after login or after a photo upload. I also need to rename the declarations in SPAPP and PermissionUtils themselves. I will not keep the old names as deprecated aliases. They are internal, and a half-finished rename would leave the confusion in place. The existing tests should pass unchanged apart from the new call names. That shows the stored user is still persisted and still absent after a failed login.